The edit cat profile screen no longer compiles. The build now targets a newer Kotlin and Android toolchain, and this fragment still gets its views through the synthetic accessors from Kotlin Android Extensions, which are no longer available. It also calls its view model through the old injection delegate and old save-argument names, both of which have changed in the shared base classes. The screen should build again and behave exactly as before: same views, same avatar pick and delete handling, same save behaviour. That unblocks the migration, which the login and onboarding screens are going through as well.

Right now the fragment imports the synthetic accessor package for fragment_edit_cat_profile and uses names such as catNameEditText, editCatAgeSeekBar, catAvatarImageView and saveProfileButton as if they were properties. That plugin is gone from the build, so every one of those references fails to resolve. The view model is obtained with `by viewModel()`, and saveProfile calls validateAndSaveCat with the named arguments editCatNameKey, editCatGeneratedId, catBreedKey, selectedGender, imageFromGallery and isAvatarDeleted. The view model side is probably being renamed alongside this, so those names no longer match.

For the views, I want the least disruptive replacement. The login fragment is getting the same treatment: one private getter per view, each calling requireView().findViewById with the concrete widget type. If I copy that pattern, the rest of this file can keep using the same identifiers without any other edits, and the screens stay consistent with each other. Moving to a generated binding object would be cleaner in the long run. It would also mean rewriting every view access in this fragment, though, and the data-binding setup for this layout still needs a look before I rely on it. The getters are re-evaluated on every access, which costs a lookup each time. On this screen that is negligible. Because they go through requireView(), they throw if touched before onCreateView or after the view is destroyed. The synthetic accessors behaved similarly, so any access from a late callback is still a risk, not a new one. I need exact widget types: AppCompatEditText for the name and breed fields, TextInputLayout for catNameInput, RadioGroup for genderSelector, ProgressBar for the avatar loading indicator, and the project's DiscreteSeekBar for the age slider. A wrong type parameter still compiles but throws ClassCastException at runtime, so I will check each one against the layout XML.

The viewModel delegate changes to `by initViewModel()`, which is what the base fragment probably exposes now. I should confirm its name and signature there.

The newer compiler also rejects the `when` inside the state observer. It seems to switch over a sealed ViewModelDataState, or something like it, without covering every case. An empty `else -> {}` branch keeps the current behaviour, where unhandled states do nothing, and lets it compile. Listing every state explicitly would be stricter, but it would change what I have to maintain here for no functional gain right now.

For saving, the call moves to catName, catAgeCategory, breed, gender, avatar and isAvatarRemoved. The values passed stay the same: the trimmed name and breed text, the seek bar progress, selectedGender, chosenImage and the isAvatarDeleted flag. The comment about the delete action in the image picker names the old parameters, so I will reword it to match. Its meaning does not change: deleting clears the picked bitmap, flags the stored avatar as removed, and save receives both.

The test should check that the screen still renders and saves correctly. Every view should resolve to the right type when the fragment opens. Picking, then deleting, an avatar should reach the view model with avatar set to null and isAvatarRemoved set to true. Saving with a chosen image should pass the bitmap through, along with the seek bar progress as the age category. Every data state emitted by the view model should be observed without a crash, including any states that fall through to the new else branch.